Tapping "add to favourites" on a shortcut currently deletes its cached entry instead of favouriting it, so users lose the shortcut rather than saving it. The use case should add the shortcut with the given id to the favourites and still complete normally.

Right now ShortcutQueryUseCase.createCompletable checks the id for null, casts shortcutService to ShortcutRepositoryImpl and returns deleteCachedShortcut(str). So the favourite action is wired to the wrong repository operation. I want to route it to updateShortcut(str) instead, and fix the class comment to say the completable adds to favourites. The null check and the cast stay as they are. Any ProfileListener that is not ShortcutRepositoryImpl still fails at the cast, and the comment keeps saying so. I still need to confirm that updateShortcut takes the id and returns a Completable.

While I'm in here, I'll declare the return type as io.reactivex.Completable instead of the unclear l.c.b. That matches the sibling use cases such as ShortcutGetUseCase, ShortcutDisplayUseCase and ProfileDataUseCase, which are moving to the same type. A test should check three things. Calling the use case with an id invokes updateShortcut with that id. It never calls deleteCachedShortcut. A null id is rejected before the repository is reached.